Submitted metadata records are stored and classified, but they never reach editorial review, even though the log message already says records are passed to "classification and review services". Sites that want editors to check new records cannot do that. When the system property ia.core.EditorReview is "true", each newly stored resource should also be handed to the review service after classification, so that it appears in the review-pending folder. When the property is false or unset, behaviour should stay as it is now. Failures should surface as submission errors.

Right now, once the resource is flushed, the submit method passes a non-null resource to classification_service.submit and nothing else. The debug line already mentions review, and the class already imports ReviewService, but review_service is never called here. So a record only reaches review if something else puts it there, which means it effectively never does.

I want review to be optional, so I'll read ia.core.EditorReview through DataHelper.getSystemProperty with the current session and a default of "false", and call review_service.submit(resource, sess) only when the value is exactly "true". Doing it right after classification, inside the existing resource != null check, keeps the order the comment describes. Like classification, this runs after the commit, so a review failure is reported but the stored record stays. Reading the property on every submission means an admin can change it without restarting the server. Caching it in init() would have been simpler, but then the setting would only take effect after a restart. Two new failure paths need handling. I'll catch ReviewException and DataHelperException and wrap each in a SubmissionException with its own message, next to the existing ClassificationException catch. Probably review_service is also injected in init() like classification_service, and that still needs a check so this path doesn't throw a NullPointerException. The class javadoc should say that review depends on this property.

The test should show that with the seed setting on, submitted records end up in the /ReviewPending folder. Then it should set the property to 'false', submit another record, and check that the record is stored but the review folder is unchanged.